When a tag's text is wider than a whole row, the tag layout in the YinXiangKLMActivty screen never places it on the current empty row. It keeps opening fresh rows instead, which leaves blank lines or loses the tag. Every tag should appear, and an over-long one should take a row of its own.

The row-filling loop estimates each tag's width as the measured text plus padding plus a fixed 20px. It keeps the tag on the current linearlayout only when the remaining lineWidth is strictly greater than that estimate. Otherwise it goes to the else branch, which adjusts the last view's margins and starts a new row. For a tag whose estimate is at least the full row width, that test fails even on a brand-new row. So it probably pushes out an empty row before the tag is placed, or misbehaves, depending on what the else branch does next. That still needs a look.

I don't want to shrink or truncate the text or change the width formula. I'll let the tag in whenever the row has no children yet, by also checking linearlayout.getChildCount() == 0. Normal wrapping stays as it is. A test should cover a tag wider than the row as the first tag and as a later tag. It should confirm that it lands alone on one row, with no empty rows around it, and that the tags after it still wrap correctly.